UserNameView passes bare integers to Android view APIs: -1 as a text colour, 0 and 8 for visibility, and 0 for orientation. Comments are needed just to say what these numbers mean, and the code is hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, expressed with the platform's named values so that the intent is clear without comments.

Right now setDarkStyle calls setTextColor(-1), with a comment saying this is opaque white. The constructor calls setOrientation(0), with a comment saying it is horizontal. The id check toggles uniqueLabelView between setVisibility(0) and setVisibility(8). Each of these is a magic number, and it leans on a comment or on the reader remembering the framework's values. I'll use Color.WHITE, View.VISIBLE, View.GONE and the inherited LinearLayout HORIZONTAL. These have exactly the same values (0xFFFFFFFF is -1, VISIBLE is 0, GONE is 8, HORIZONTAL is 0), so behaviour cannot change. Then the explanatory comments can go. For the colour I need to import android.graphics.Color. HORIZONTAL resolves without a qualifier because the class extends LinearLayout. View.VISIBLE and View.GONE need android.view.View to be imported, and I should confirm that import is present.

The same cleanup is going on in sibling classes. UploadProgressBar has its setVisibility(0) calls, and LiveDialog has its raw 8388693 gravity, which becomes Gravity.BOTTOM | Gravity.END. So this change stays consistent with that work. It needs no new tests beyond checking that it builds. If there is a view test, it should confirm that the dark style still gives white text, that the label is visible only when the logged-in id matches userId, and that the layout is still horizontal.